A USB printer connect with no time limit (timeout -1) cannot be stopped. While another connection holds the printer open, the retry loop keeps going, and interrupting its thread does nothing because the interrupt is swallowed during the pauses between retries. Callers need to cancel such a connect by interrupting its thread. It should then end promptly and report the last error it saw. Separately, the charset "UTF-8" itself should be covered as choosing codepage 65001, like "UTF8" and "unicode-1-1-utf-8".

In UsbReaderConnector.connect, each failed pass sleeps 200 ms, or 100 ms after a generic exception that becomes CodedException 106. Both sleeps catch InterruptedException and do nothing with it. The loop's own comment says that with timeout == -1 it never ends on its own and only leaves on a successful open, so an interrupt is simply lost. There is also a bookkeeping flaw. The remaining deadline is reduced by the total time since the start on every pass, so the reductions pile up. With -1 there is no budget to track at all, yet the per-open deadline still shrinks toward and past zero.

I will restore the interrupt flag in both catch blocks and break out of the loop, so the connect fails with lastError. Restoring the flag, rather than only breaking, lets callers further up see that the thread was interrupted. I will also compute the deadline as the timeout less the time since the start, and only when timeout is not -1, so an unlimited connect keeps its 10000 ms per open. SnmpClient's join has the same swallowing habit, and I will make it re-assert the interrupt too.

The test opens a first connector, then starts a second connect with -1 on another thread. It lets that thread retry for a while, interrupts it, and checks that it ends within the join wait. It closes the first channel only after recording whether the thread ended, so a successful open cannot pass the test by accident. The outcome should be a CodedException with code 112, the error the busy open reports. I will also add "UTF-8" to the charset table, expecting 65001 from both EscPosProtocol and PrinterSession.